In the college academy major list screen, the lazy province and year popup windows each put their fragment tag into a local variable that is used only once. That adds noise without helping anyone. Inline the tags so each initializer reads directly, with behaviour unchanged.

Right now `provincePopupWindow` and `yearPopupWindow` are lazy properties. Each declares a local `tag` ("province" or "year") and then passes it straight to `getPopupFragment<ListPopupWindowFragment>(tag = tag)`. The fragment is then configured with `setAdapter` and a dismiss listener that calls `singleHelper.reset()`. The local is read exactly once, so it adds a line and a name without making anything clearer. I'll pass the string literal as the named `tag` argument. Keeping the argument named keeps the intent visible at the call site, so a constant or a separate variable isn't needed.

The tag strings, the adapters and the dismiss listeners all stay the same, so fragment lookup and reuse by tag should behave exactly as before. I'm doing the same inlining in the volunteer info view model, where `getPereNoticeInfo` posts `rep.getPreShowNotice()` directly instead of through a temporary. There's no new behaviour to test. A quick manual check that both popups still open, reuse their fragment and reset the helper when dismissed is enough.